In the folder view, a folder with many videos only ever shows its first batch. Scrolling down does not bring in the rest: the view asks for more, but the same first entries come back, so later videos (for example the last of 60) never appear. Scrolling a large folder should load each following page until every folder and video in it is listed.

getSystemCollectionMediaListByFolderView hands its pathLength argument on to getSystemCollectionSearchMediaListByFolderView as the page the view is asking for. The search method takes that page, but then calls getFolderList and getFolderFileList with a hard-coded 1. Every request, whatever the page, returns page one of the subfolders followed by page one of the videos. That is why scrolling never gets past the first batch. The fix is to pass page through to both calls. Elsewhere in the class the page is built from an offset with page(offset, count), but here the caller already supplies a page number, so I use it as it is. pathLength is an unclear name for this, so I will add a note in the comment saying it is the page.

Both lists are paged with the same count and joined, with folders first and then videos. So a later page may have no folders at all, and one response can hold up to two counts' worth of entries. I should check that the view decides when the list has ended, and avoids duplicates, in a way that still works with this. For a test, I'll put 60 videos, v00 to v59, in one folder, open it in the folder view, scroll the list, and assert that v59 eventually shows.